When a detail page is opened from the web view, the next screen does not get the article's link, so it cannot build or share the full URL. Separately, sharing text shows the literal word "null" when the page has no share URL. The detail screen should receive the link, and the share text should contain only the title when no URL exists.

The share text is built by concatenating `title` and `shareUrl` into `mShare`. Because this is Java string concatenation, a null `shareUrl` turns into the text "null" in whatever gets shared. I could check for null where the share is sent, but guarding at the spot where `mShare` is built is simpler: a null `shareUrl` becomes an empty string, so only the title remains. A test should pin down that a null `shareUrl` gives just the title, and that a real URL still gets appended unchanged.

In the click branch that starts the detail activity, the intent carries `detailId`, `title` and `image` but not the link. I'm adding `url` as an extra under the key "url". The receiving activity probably needs to read that extra and handle its absence, since `url` may itself be null, so that activity still needs a look. The image-album branch that goes through ARouter stays as it is.